When an OTP request or the configuration fetch fails, the login manager stays silent. Screens waiting for the result never hear back and just hang. A failure should be reported, telling apart no internet connection from a server or request error, so the UI can show a message or offer a retry.

Right now the OTP callback's failure method is empty, and the configuration callback's failure method only logs "configuration response" "failure". A subscriber waiting on the event bus for an OtpResponse, or for the configuration, gets no event when the call fails, so the screen that is waiting has nothing to react to. I want each failure to post an ErrorTypes on eventBus that carries the RetrofitError. Its type is 1 when Utils.isConnectedToInternet(context) is false. Otherwise it is 10 for OTP and 38 for configuration. This is the same object the bus already carries, so existing subscribers can branch on the type instead of needing a new event class.

The subscribers that handle these types, especially the start flow that should offer a retry on 38, are probably among the other changes and still need a look. Connectivity is checked when the failure arrives, not when the request was sent, which is acceptable. A test should check that each failure posts exactly one ErrorTypes with the correct type for the online and offline cases, and that the original error is attached.